On the change-password screen, tapping the eye button to show or hide a password leaves the field with an input type that has no input class. This can confuse the soft keyboard and other input handling, and the field may stop behaving like a normal text field. After toggling either way, the field should still act as a regular text input, with the text shown or masked as expected.

The click listener on passwordVisibility checks whether the variation bits of passwordField.inputType equal TYPE_TEXT_VARIATION_PASSWORD. If they do, it assigns the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and switches to HideReturnsTransformationMethod. Otherwise it assigns the bare TYPE_TEXT_VARIATION_PASSWORD and PasswordTransformationMethod. A variation without its class is incomplete. Android expects TYPE_CLASS_TEXT to sit alongside a text variation, so after one tap the field probably loses its text class, and the IME and other input handling may treat it as something other than a text field. The existing comment even says the assignment drops the class bits.

The fix is to OR TYPE_CLASS_TEXT into both assignments. I don't want to preserve whatever other bits the field had, such as flags, by masking and merging. Setting class plus variation explicitly is simpler and matches how a password field is normally declared. The check is already masked with TYPE_MASK_VARIATION, so the class bits don't affect the branch, and the comment needs rewording to say that. The transformation methods stay where they are, set after inputType, because changing inputType can reset them.

A test should toggle the field twice. After each tap it should assert that the class bits equal TYPE_CLASS_TEXT, that the variation matches the expected state, and that the transformation method matches.